The data-binding classes for our layouts, such as the profile fragment binding and the emoji, suggestion and gift bindings, call the ViewDataBinding constructor and static bind helper with arguments in the wrong order. They also use an unclear method name `g`. They should match the ViewDataBinding API so that they compile and bind correctly.

Today every binding constructor calls super(_root, localFieldCount, _bindingComponent), passing the root view first and the component last. ProfileFragModBinding passes 1 as the local field count, and the others all pass 0. The deprecated static bind(View, Object) helpers go through ViewDataBinding.g(view, layoutId, component). The ViewDataBinding signatures expect the component first, then the view, then the int, and the bind helper is named bind. So these classes are out of step with the superclass. The method name g is unclear and probably no longer resolves.

My fix is to reorder the arguments to (component, root, count) in each constructor and to call ViewDataBinding.bind(component, view, layoutId). I keep the local field counts and layout IDs exactly as they are. I'm not wrapping the calls or adding overloads, because the generated pattern should match the library directly. The same edit has to go into every binding class, including others I still need to check. The ClassCastException behaviour on a mismatched view stays as it is. A test should bind each layout and check that it returns a non-null binding of the right type with its view fields filled in.